When a file is accepted, the file status step writes the pain.002 but sends no ACK to the downstream queue; only rejected files produce a NACK. Accepted files should also get an ACK, and the accepted group status should read the ISO code "ACPT" instead of "File Accepted".

In Pt_FileStatusGeneration, the narration decides the path. The transaction work item list from PT_FilePSRGeneration.getPSRTxnWorkitemList is only fetched inside the "RJCT" branch, so for any other narration lTxnItemList stays unfetched. The acceptance path probably needs that list too, to build the ACK it puts on the ReverseTransitionQueue. I am moving the fetch above the RJCT check so both paths share it, and not duplicating the call in each branch. The reject path behaves as before, because the list is the same and the null/size guard still applies. The cost is one extra query for accepted files.

Separately, PT_Constants.FILE_ACPT becomes "ACPT", so the NARRATION and GrpSts values change. Tests must pin the new "ACPT" in FILE_PROC_OPN and the pain.002. They must also check that an accepted file puts a message with CALL_MODE "ACK" and REFERENCE_NUM "H2H" plus the work item id on the queue, and that a NACK still follows for the rejected file.